The home screen code is hard to read because it relies on bare numbers where the platform and the sliding-menu library have named values: the sliding menu mode is set with a literal number plus a comment explaining it, and shared preferences are opened with a literal mode number. The load-more handling also treats the last feed entry as an untyped object and casts it back to a post. I want this code to say what it means, with no change in behaviour: same menu sides, same preferences file and mode, same paging cursor.

Right now the activity calls getSlidingMenu().setMode(2) with a comment saying it must be 2 for the menu, and it opens the "com.meldetor.jumpsite" preferences with mode 0 in two places, once in the feed loading path and once where the access token is read. The SlidingMenu library has named mode constants, and LEFT_RIGHT should be the one meaning menus on both sides; I probably ought to confirm it maps to 2 so nothing shifts. Context.MODE_PRIVATE is the platform's name for 0. Swapping in the names needs imports for Context and SlidingMenu, and the old comment goes away because the constant explains itself. The sibling classes in this cleanup use the same kind of substitution.

In the load-more block, the code takes the last element of feeds into an Object variable, checks it is non-null and that its class is exactly Post, then casts and reads getPageId() into currentPageId. Since feeds.get already yields a Post, I can assign it directly to a Post variable and drop the cast. I keep the null check and the exact getClass() == Post.class test as they are, so the cursor is set under the same conditions as before; this is a readability change, not a change in how the cursor is chosen. The empty or null list branch, which sets the cursor to null so onLoadMore stops, is untouched.

There is little room for edge cases because nothing semantic moves, but I should make sure the typed assignment compiles, which depends on feeds being declared with Post elements, and that no other literal modes in this class were missed. A test should pin down that the sliding menu still opens on both sides, that the access token is still read from the same preferences file, and that after a page load currentPageId equals the last post's page id while an empty result clears it.